The launcher activity still carries a helper that asks for confirmation and then deletes a saved sign-in account from the account list and redraws it. That confirm-then-delete flow is no longer wanted here. The activity should stop offering it, so that the class holds only what it still uses.

Right now `showDialog(adapter, position)` in `AKeyLauncherActivity` puts up an alert with the localized `account_delete_dialog` string. On confirm it calls `AppConfigManager.getInstance().deleteAccount` for the `AccountInfo` at that adapter position, then calls `notifyDataSetChanged` and dismisses the dialog. On cancel it only dismisses. The method is public and takes an `AccountListAdapter`, so any caller probably lives in the adapter or somewhere else that holds a reference to this activity. I still need to search the project for remaining callers before deleting it, or the build breaks.

I'm removing the method outright rather than keeping it unused or moving it somewhere else, since no other code changes go with it. I leave the other lifecycle code, `onDestroy` with its `EventBusUtils.unregister`, alone. After removal, the imports used only by this method, such as `LocalizedStringUtil`, `StringIds`, `AccountInfo` and `AccountListAdapter`, may become unused. That is worth checking. A test should confirm the project compiles and that the launcher still starts and shows its account list.